The admin dialogs in this file and several others (user copy and rename, group create and copy, app and database create, password propagation) pass bare -1 and 0 to StandardMessages when reporting an error. Nobody reading those calls can tell what the numbers mean. Each call should say plainly which option set and which message type it uses, and behave exactly as it does now.

In UserCreateDialog, three validation and failure paths call StandardMessages.showMessage with the literals -1 and 0 as the last two arguments. These are the too-short password check (length under 6), the password mismatch (result != 0), and the failed create request. Those parameters are probably passed on to JOptionPane as option type and message type. In Swing, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0, so the literals already mean "default button set, error icon". They just don't say it. With the values written by name, the intent is clear, and nobody is likely to swap the two arguments or "fix" a 0 into something else.

I'm using the JOptionPane constants rather than adding project-level constants or another StandardMessages overload. The values already exist in Swing, any caller can use them, and they keep the call sites in line with what StandardMessages expects. Nothing at runtime changes: the same integers reach the same method, and the focus handling after each message (passwordField.grabFocus, userPanel.getTextField().grabFocus or requestFocus) stays as is. Each file needs a javax.swing.JOptionPane import. I'll apply the same replacement to showExceptionMessage in DbCreateDialog. A quick search for other "-1, 0" StandardMessages calls would catch any I've missed. There is no new logic to test. At most, a check that these paths still show an error-type message with the default option set.